The method names on the history screen's selection callback interface don't match what the methods do. A long-press is reported as a click. A row tap is called a delete. The toolbar buttons carry names about selection modes. Rename them after the UI action each one handles, so the screen code is readable and maintainable.

Right now SelectionCallbacks declares onItemClicked, onDeleteClick, onSelectionModeStart, onSelectionModeExit, onSelectionEnded and onSelectionCleared. None of them describes its trigger. ItemLongClickListener calls onItemClicked on a long press. HistoryItemBinding calls onDeleteClick when the row is tapped, and both implementations either return the translation or toggle the row. HistoryBinding routes back (2) to onSelectionModeStart, which clears the selection or closes the screen. It routes clear (3) to onSelectionModeExit, which toggles select-all. Delete (4) goes to onSelectionCleared, which deletes or unbookmarks the selected items, and content (5) goes to onSelectionEnded, which deletes everything. So I rename them onRowLongClick, onRowClick, onBackClick, onSelectAllClick, onDeleteSelectedClick and onDeleteAllClick. onFavoriteClick and onDeselectAll already say what they do, so they stay.

This is a pure rename, so behaviour must not change. Every implementer (HistoryActivity, HistoryFragment) and every caller (HistoryBinding, HistoryItemBinding, ItemLongClickListener) has to switch together, and so do the comments that name the old methods. Any other callers probably need a search. The compiler catches missed overrides. A quick check that each button still reaches the same handler is enough.